The edit-info screen is out of step with the shared helpers and the base activity. Its sex radio-button icon sizing calls a dimension helper name that the rest of the app no longer uses. Its boolean override, which returns true, does not match the event-bus hook that other activities implement. The screen should build against the common API, size its icons from radiobutton_sex_size, and take part in event-bus delivery like its sibling screens.

Right now EditInfoActivity sets bounds on the male and female selector drawables through DimenUtils.getDimenPx. That matters because setCompoundDrawables draws with whatever bounds the drawable already has. The other activities use several different names for the same lookup: getDimenPx, getPixelSize, getDimensionPx and getDimension. They are all being moved to DimenUtils.getDimensionPixelSize, and the px-to-sp names (toSp, px2sp) are moving to pxToSp. The old names probably no longer match the utility, so I switch these four calls too. getDimensionPixelSize gives an int, which setBounds needs. Each drawable still gets its own bounds, and width and height both stay radiobutton_sex_size.

The second problem is the override. It is annotated @Override and called isSwipeEnabled, returning true. Sibling activities override isSwipeBackEnabled or isEventBusEnabled for the same purpose, and they are all being changed to useEventBus. So the base class's real hook is probably useEventBus, and this screen is likely not registered with the bus today. I rename it and keep it returning true rather than adding a separate method, because the base class drives registration from that one hook. I still need to check whether EditInfoActivity has subscriber methods that start receiving events once it is registered, and whether swipe-back behaviour depended on the old name. A test should confirm the activity compiles, that both icons get bounds equal to the radiobutton_sex_size pixel value, and that the activity registers with the event bus on create.